Modules that follow a Catmull-Rom path in a book page do not move along the authored path. Their positions come out wrong, and the last point is dropped. Path animations, such as those on page a4, should trace the points the author placed, scaled to the screen.

Today, in AnimationLoader, the first point of a path is turned into an absolute screen position: it is scaled by the resize ratio and offset by startY and half the view size. Every later point i except the last gets the difference between point i+1 and point i, scaled by BookSetting.RESIZE_COUNT. That has two problems. Each entry is only a step between neighbours, not a position relative to the start, so the curve is built from deltas that do not add up to the path. The i + 1 < size guard also means the final point never makes it into nPoints. The fix is to express every point after the first as its offset from point 0, scaled the same way. That also removes the need for the bounds guard, so every point is kept.

The first point's handling stays as it is. I want a test that loads a4, takes the move animation on the path modules, and checks that the translation is non-zero partway through. This catches a path that collapses to no movement. The animation code that reads nPoints probably needs a look to confirm it expects offsets from the start.